The copy-building code in this feed unit, and in its sibling model classes, clutters itself with casts that add nothing: one on the cloned property bag and one on the result of `getResult`. I want those casts gone so the code reads cleanly. Compiled behaviour must not change.

Today the copy path in `GraphQLQuickPromotionFeedUnit` casts `getPropertyBag().clone()` to `ModelExtras` before storing it in `builder.treeExtras`. It also casts `treeBuilder.getResult(GraphQLQuickPromotionFeedUnit.class, 1706645137)` back to the unit's own type. Both casts are probably redundant. `clone()` on the property bag likely returns the bag type covariantly, and `getResult` likely returns the type named by its class argument. I still need to confirm both signatures. If either one actually returns `Object`, dropping its cast would not compile.

I am leaving the `(ModelExtras) builder.treeExtras` cast on the assignment to `result.cachedState` alone. The field's declared type probably makes that cast necessary, so it is not part of this cleanup. The same edit goes into the sibling feed units and edges, and into further model classes.

No runtime difference is expected. The build itself is the main check. A test should pin down that the copy's extras are a separate object from the original's bag, and that the result has the expected class for the type id passed to `getResult`.